The swipe-back layout can report a back swipe in the middle of a new touch, before the finger lifts. Between a down and its up, it measures against where the previous gesture ended. It should judge each gesture only by its own coordinates, so that stray triggers stop.

Today the touch handler sets startX and startY on ACTION_DOWN but updates endX and endY only on ACTION_UP. The swipe test runs on every event. It checks whether the horizontal distance beats the vertical one and whether endX - startX exceeds flipDistance. So from a down until its up, that test combines the new start with the end left over from the previous gesture. If the last gesture ended far to the right of where the new one starts, the check can return true even though the finger has not moved. The comment above the check already admits this.

The smallest fix is to set endX and endY to the down coordinates inside the ACTION_DOWN branch. The distance is then zero until the up arrives, and zero never exceeds flipDistance, assuming flipDistance is not negative. I could instead guard the check so it runs only on ACTION_UP. But that changes when the check runs, and the reset keeps the current flow. The up handling stays as it is. I'll rewrite the comment to match.

A test should send a long rightward swipe, then a new down at the left edge, and assert that the down and any following events before the up do not return true.